Reading the pending requests from the local database leaves the query's Cursor open once the list has been built. Every call leaks a cursor, and the open handles pile up over time. The read should release the cursor each time, even if row mapping fails partway.

The method in DataBaseManager runs a rawQuery ordered by REQUEST_TIME. It walks the cursor with moveToNext, maps the columns by position into Request objects, and returns the list. It never calls close on the cursor, so each call leaves one open. A getInt or getString call that throws in the middle of the loop would leave the cursor open too. The fix is a try/finally around the loop with c.close() in the finally. That covers the normal path and the exception path. The returned list stays the same, including the empty list for an empty table. I'm not using try-with-resources because it depends on the Android API level, since Cursor only implements Closeable from a certain version onward. The explicit finally works everywhere.

Other readers in this class probably have the same leak, and I still need to check them. A test should call the read repeatedly and confirm the results stay correct. One of the PuzzleTest changes is a related leak check for the downloaded picture, which must not still be held open.